Reading a cached file in LocalDataCache leaks file handles: if opening the object stream or deserializing fails, the streams are never closed. Over repeated cache reads on a device this can exhaust descriptors. Streams should always be closed, whatever the read's outcome.

Right now readFromFile opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, and reads one object. Both close calls sit inside the try after readObject. Any exception from the ObjectInputStream constructor, from readObject, or from the first close skips the remaining closes. The catch swallows the exception, so the method returns null and leaves the handle open. Corrupt or stale cache files, or a missing class on deserialization, are the likely triggers, and they would leak on every read.

I'm hoisting both stream variables out of the try, initialized to null, and closing them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. Closing the ObjectInputStream already closes fis, but closing fis again after that is harmless. It also covers the case where the ObjectInputStream constructor throws and is stays null. I'm keeping the silent-failure contract of returning null.